The tab screens that derive from BaseSwipeTabFragment describe a tab (a title plus its fragment) with two different types. VideoFrg, BookFrg and the search results screen use TabPage, while ListenFrg uses SwipeTab. They should all use one shared tab type, so the swipe-tab base class has a single, consistent input. The video tab strip must look and behave as it does today.

Today VideoFrg walks dataTabs and skips null entries. For each tab that gets a fragment, it records the id in tabIdMap under the current pages.size(), adds a TabPage built from info.getName() and that fragment, and then calls initTabs(pages, initPosition). ListenFrg builds the same kind of list with SwipeTab, so the base class probably has to accept or convert two shapes of the same thing. I am folding both into one type built from a name and a fragment, and I want a neutral name that fits all the callers. Keeping one of the existing names would leave one of the two groups of callers with a name that does not match.

In VideoFrg this is a rename only: the import, the list's element type and the constructor call. The loop, the null skip, the tabIdMap keys, which still track positions in the built list, and the choice of initPosition all stay as they are. BookFrg, SearchResultFrgN and ListenFrg need the same switch. I still need to check whether the initTabs signature in BaseSwipeTabFragment must change, and whether any other caller still uses either old name. A test should pin down that the video tabs appear in the same order with the same titles. It should also check that the tab selected from key_last_close_video_id is unchanged.